The who-is-undercover game screen no longer matches its redesigned dialog layouts or its player model. The elimination, forgotten-word and view-word dialogs still look up old ids such as iv_ok. The forgotten-word dialog also casts its root to a ConstraintLayout. The elimination dialog needs a working cancel button, and the settings confirmation dialog uses different button ids. The player list and end-of-game list also read player fields that have been renamed. Please bring the screen in line so every dialog opens, closes and acts correctly, and players show their number text and icon.

Today the three game dialogs, showDialogChuJu, showDialogWangCi and showDialogKanCi, are each built as anonymous OnBindView objects inside the activity. They find views by id and wire an iv_ok click. showDialogChuJu runs the callback and then dismisses. showDialogWangCi also posts a ConstraintSet tweak that casts the root to ConstraintLayout, sets a "W,24:45" ratio on iv_wang_ci_bg and shrinks the width by 80dp. Each dialog attaches an empty DialogLifecycleCallback, makes itself non-cancelable and uses the #77000000 mask.

The layouts have moved on. The generated binding for the wang-ci tip now has a LinearLayout root with only tv_ok. The kan-ci binding exposes iv_player, tv_player, tv_word and tv_ok, also under a LinearLayout. So the old iv_ok lookups would probably return null and crash on setOnClickListener. The ConstraintLayout cast would throw, and tv_kan_ci and iv_wang_ci_bg are probably gone. The settings dialog's buttons are now tv_cancel and tv_ok instead of tv_exit and tv_confirm. The player model has renamed fields: pic and touXiang become number and icon, and name becomes numberText. The playing list, the end-of-game grouping and the elimination prompt all need those new names.

Rather than patch each anonymous object in place, I want to move the three dialog bodies out into named binder classes, ChuJuDialogBinder, WangCiDialogBinder and KanCiDialogBinder, along with matching callback classes. The activity then only calls CustomDialog.show with a binder and keeps the same setCancelable(false) and mask color. This keeps the activity short, and it puts each layout's view wiring next to the class that knows that layout. A shared DialogUtils.createCustomDialog helper now exists and would also work with view bindings. Its bind step goes through reflection on VB's static bind method, and it hands its bind callback only a DialogHolder rather than the CustomDialog, though it still returns the CustomDialog to callers. I keep the explicit show-then-configure chain, though the CustomDialog returned by the helper would also let the lifecycle callback be attached. The binder classes themselves still need writing or checking elsewhere. I pass the activity into WangCiDialogBinder because it probably still needs resources for sizing.

The elimination dialog changes on purpose. OK now closes the dialog first and then runs the callback, and a cancel button only closes it. The doc comment on showDialogChuJu needs to say that. Dismissing first matters because the callback runs checkIsEnd(players), which may open the end state. Running that while the elimination dialog is still up could stack dialogs. The callback itself still marks the player out and drops the row alpha to 0.5. Cancel must leave the player untouched.

Edge cases: the long-press guard still applies, so only players not out and not in selection mode can be eliminated. In selection mode, a player who is not selected shows number instead of icon, mirroring the old pic/touXiang choice. The end list still joins numberText with a space per word group. The rest of the settings dialog stays as it is: cancel dismisses, and OK calls processSetting and then dismisses.

A test should check the elimination dialog in both directions. OK dismisses the dialog, sets isOut and invokes the end check, and cancel changes nothing. It should also check that each dialog inflates against its new layout without a missing-id or cast failure. The view-word and forgotten-word dialogs should show the player's word and close on tv_ok. The list rows should show numberText and switch between number and icon by selection state.